The attribute text built in BuyGoodsAdapter casts each entry of getSelectbeans() to Selectbean before reading its value. That cast is noise and pulls in an extra import. Build the same comma-separated attribute string without the casts, with no change in what users see.

Right now, for each item of d.getSelectbeans(), the adapter casts it to Selectbean and calls getValue(). It adds a comma after every value except the last, then sets the result on txt_attribute. The cast would only be needed if getSelectbeans() returned a raw or loosely typed list. For the removal to work, the list's element type must already expose getValue(), which is probably Selectbean declared generically in BuyCarBean. I still need to check that declaration. If it returns a raw List, the casts have to stay.

With the casts gone, the Selectbean import is unused, so I drop it too. I'm leaving the loop structure and the last-index comma check alone. An empty list still gives an empty string, and a single entry still gets no trailing comma. A test should cover zero, one, and several attributes and confirm the joined text is unchanged.